The platform-version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 27 and 28. A reader has to remember which Android release each number stands for, and the comments beside them repeat the numbers. A few local variables also have cramped abbreviations: sched, mn and desc. The code should read plainly. Version gates should name the release they guard, and locals should have descriptive names. Behaviour must not change at all. This is a readability cleanup that is being done across the project, so that later maintainers can audit API-level branches at a glance.

Today notifyViewVisibility calls AutofillManager.notifyViewVisibilityChanged only when SDK_INT is at least 27. The pool-size branch under case 26 builds an ObjectPool of 27 when SDK_INT is at least 28 and takes the other path below that. Both compare against literal integers. Elsewhere, the prefetch loop holds holder.scheduler in a local called sched. Case 21 casts the new ManagedValues into mn, and the descriptor-registry case builds a DescriptorRegistry named desc. None of this is wrong, but the literals make it harder to tell which release a branch targets, and the short names hide what they hold.

I'll replace the literals with Build.VERSION_CODES constants. 27 becomes O_MR1 and 28 becomes P. These are compile-time constants with exactly those values, so the comparisons keep the same bound and the same >= operator. The boundary cases stay put: API 27 still gets the autofill call, and API 28 still gets the pool of 27. I'm not using a helper method or a version-check utility for this. The other files in this cleanup use the VERSION_CODES constants inline as well, for example TIRAMISU in the themed activity delegate and R in the storage permission state. Staying consistent with them matters more than abstracting two checks. Lint's version analysis also understands the inline form directly. I'll leave the existing comments, which still say "API 27" and "API 28", because the numbers there help readers who think in API levels.

For the locals, sched becomes scheduler, mn becomes managedValues and desc becomes descriptorRegistry. I need to rename every use in each scope. In case 21 that means the composing and entered reads, the enter() call and the entered assignment. In the registry case it means the factories assignment and the final store into this.value. The scheduler local is confined to one loop body, but a local declared in a switch case without braces stays in scope for the rest of the switch block, so the new names must not collide with any later declaration there. The literal 27 passed to ObjectPool is a pool size, not an API level, so it stays a number.

No logic changes, so no new behaviour needs a test. If tests already cover these paths, they should keep pinning the edges. Autofill visibility should be forwarded at API 27 and skipped at 26. The pool should be sized 27 at API 28 and take the fallback at 27. Compiling cleanly and seeing no lint NewApi differences is the main check that the renames and constants are exact.